Several controllers each unpack server replies the same way: read the "data" field, decrypt it with the stored access token, then parse it. The device, event and system controllers each keep their own access token and their own copy of this logic, in slightly different shapes. Any change to how replies are decrypted has to be repeated in each place, and the copies can drift apart. I want that step to live in one shared place that every controller uses, so reply decryption stays consistent. Parsing results for devices, events and update info must not change.

In the device controller, the constructor that takes a Context creates a private AccessToken. A private getArray helper parses the reply as a JSONObject, takes its "data" string, decrypts it with SecretHelper using that token, and wraps the result in a JSONArray. getData, getData_event_num and getdevice_uuid_list all call it. EventController has a near-copy named decrypt that returns the plain String. SystemController does the same work inline in getUpdateInfo. So there are three token fields and three copies of one routine.

I'll put one protected method on BaseController that returns the decrypted "data" as a String. I'm not returning a JSONArray like getArray does, because getDetails and getUpdateInfo need a JSONObject from the same text. Each caller wraps the string in whichever JSON type it expects. The method uses a token held by BaseController. I still need to check that the base class really has that token and that its Context constructor sets it up the way the per-controller fields did. One edge case is the no-argument constructors. There the old private field stayed null, so I need to look at what the base does in that case too. The method keeps throwing JSONException, so a bad reply still reaches each caller's existing catch, gets logged with the same tag, and returns an empty or partial result as before.

With that in place, the AccessToken fields, their set-up in the constructors, getArray, EventController.decrypt, and the SecretHelper and AccessToken imports can all go from the three controllers. JSONException is probably still needed for the catch blocks. A test should give each parser a reply whose "data" decrypts to known JSON and check that the lists and models match what they were before. It should also check that a reply missing "data" is logged and gives an empty list instead of throwing.